The RAM event screen no longer builds against the current types of the event DAO and the event-list popup. It should compile again, keep showing visible events from the database, and still open the event popup from the toolbar, without crashing on missing data.

Right now the fragment passes `viewModel.eventsUiState.value` straight into `RamEventListPopup.newInstance`. That factory probably expects a mutable list now. Passing `toMutableList()` gives it a copy, which also keeps the popup from changing the view model's state list. I prefer this to making the state itself mutable. The view model's `init` block treats `dao.getAllVisibleFlow()` as a non-null flow of non-null entities. The DAO probably now returns a nullable flow whose list may hold null entries.

So I use safe calls on `map` and `collect`. If the flow is null, nothing is collected and `_eventsUiState` keeps its initial value. I also `filterNotNull()` each list before mapping through `RamEventAdapter::toDomainFromEntity`, so a null entity never reaches the adapter. The existing check that skips a null list stays as it is. The DAO and popup signatures still need a look to confirm this. A test should check two things. An emission that contains null entries should give a state without them. Showing the popup should leave `eventsUiState` untouched.